On the profile details screen, the list decoration keeps drawing against the items the list was first set up with. After the profile elements change, separators and spacing can be wrong. The decoration should follow the list's current contents. Tearing down the view should also release the list's adapter.

Right now the setup code hands createListDecoration a lambda that returns the local `list`. The existing comment says so: the decoration reads the list captured at that call, so anything pushed later through updateProfileElements never reaches it. Items can then be added, removed or reordered while the decoration still decides spacing and dividers from the stale snapshot. The fix is to have the lambda return `adapter.items`, so every pass reads whatever the adapter holds at that moment. I keep the lambda shape rather than passing a list directly, because a lambda is what lets the lookup be late. I'll rewrite the comment to say the decoration now sees updates.

In onDestroyView I set recyclerView.adapter to null before calling super. That way the RecyclerView does not hold the adapter across the view's teardown. I should check that nothing reads recyclerView after the adapter is cleared.

A test should load the fragment, call updateProfileElements with a list of a different size, and check that the decoration's offsets match the new items.